The scale barcode search in ScaleProductResolver still uses the old names for the session search mode, for building a Product from a product uid, and for looking up a product's highest allowed price. The rest of the checkout code has moved to the current names, so this class is out of step and blocks the build. Please bring it in line with the current names so scale barcodes keep working as they do today. That covers the search-mode gate, the return-sign flip in mode 2, and the price-limit check.

searchByBarcode reads RamStatic.session.searchMode and does nothing further unless the mode is 1, 2 or 6. When the lookup finds exactly one enabled match, it builds the Product through SellingManager.findProductByUid. In mode 2 under a retail-like industry, it negates the quantity unless returnMode is already on. Later, a unit price above ProductTagGroupDao.getMaxSellPrice for the product shows product_price_exceed and returns null. Other callers, such as the scale handler, the price adjust popup and the search adapters, now use session.mode, SellingManager.createProductByUid and ProductTagGroupDao.queryHighestPriceLimit. Limit lookups that went through ProductLimitManager now go through queryHighestPriceLimit as well. This class has to follow.

I keep this to a straight rename with no new logic. The conditions stay exactly as they are: the 1, 2 and 6 gate, the mode 2 and isRetailLike check, the returnMode guard, and the strict "> 0" comparison, so a price equal to the limit still passes. The unit price stays amount divided by qty at scale 5 with HALF_EVEN. Wrapping the old names in shims would only keep two vocabularies alive. I still need to confirm that createProductByUid probably returns a fresh Product with the same defaults that findProductByUid gave. I also need to confirm that queryHighestPriceLimit never returns null, since compareTo would throw on a null.

Tests should pin down five cases. Mode 2 in a retail-like industry with returnMode off gives a negated quantity, and with returnMode on it leaves the sign alone. A unit price just above the limit is rejected with the toast and a null result, while one equal to it is accepted. Modes outside 1, 2 and 6 return early as before.